Resource references in OperatorSelector and several neighbouring UI files go through import aliases such as Colors, Ids and Layouts, or names like CashOutColors, PlateDetailsResult and ViewIds. Each file invents its own names for the same R classes, and some names point at the wrong thing: an R.id alias called PlateDetailsResult, in a package where a real topup.PlateDetailsResult type exists. Readers have to look up the imports to know what a reference means, and searches for R.color or R.id miss these uses. Resources should be referenced in the standard form, with no change in behaviour.

In OperatorSelector, every colour, layout and id reference goes through renamed imports of the R nested classes. R.color is Colors, R.layout is Layouts and R.id is Ids. colorsFor builds its Triple of border, indicator and text colours from Colors.operator_inactive, Colors.mci_primary and similar entries. The init block inflates Layouts.operator_selector and finds Ids.select_operator. The enabled-state block in the later part of the class falls back to Colors.operator_inactive and Colors.operator_text. All of this works, but it is indirection with no purpose.

The same habit appears in other files, and there it causes real confusion. The cash-out confirm fragment aliases R.id as PlateDetailsResult, R.drawable as CashOutDrawables, and even InternalPaymentResult as TransactionTracker. The pin settings fragment uses ColorIds, LayoutIds and StringIds, plus fragmentViewBinding for viewBinding. The top-up recommendation bottom sheet already imports com.prisalin.app.android.R directly, yet it also keeps R.id aliased as ViewIds. Every file picks its own vocabulary, so reviewers cannot read a reference without scrolling to the imports, and a grep for R.color.operator_inactive finds nothing.

My approach is to import com.prisalin.app.android.R once and write R.color.x, R.id.x, R.layout.x, R.string.x and R.drawable.x everywhere. Kotlin aliases do not change the compiled output, so this is purely a naming change. The values passed to ContextCompat.getColor, inflate and findViewById stay the same. I will apply the same treatment to the non-R aliases, such as tint and InternalPaymentResult, so the cleanup is consistent.

One alternative is to settle on a single shared alias scheme, for example always Colors and Ids, across the project. I reject it because it only swaps one custom vocabulary for another and still hides the R type. Another alternative is to keep the aliases and just rename the misleading ones. I reject that too, since the plain R.* form is what Android developers expect and what tooling and searches assume.

There are a few edge cases to watch. First, once bare R is in scope, it must resolve to com.prisalin.app.android.R and not to a module-local R; pin settings lives in a com.prisalin.pin package, so I need to check that nothing in that package already defines or imports a conflicting R. Second, in the bottom sheet the R import is already present, so only the ViewIds alias goes away and no duplicate import should appear. Third, dropping the TransactionTracker alias must leave the lambda's parameter type as InternalPaymentResult, and dropping changeColorDrawable must leave the call pointing at the same tint extension. Fourth, once the alias is gone, fragmentViewBinding has to become viewBinding without clashing with any member named viewBinding inherited from FragmentBase; that needs a look. Other files not yet touched probably use the same alias style and should be swept in the same pass.

No new behaviour needs testing. The main check is that the project compiles, because an unresolved or shadowed R would fail the build. After that, a quick run of the existing UI tests, or a manual look at the operator selector, is enough. The selector should keep the MCI, MTN and Rightel colours and the inactive grey when disabled. The pin settings and cash-out screens should render the same strings, colours and drawables as before.